The dp-to-pixel and screen-size helpers are reached through a singleton named `DeviceUtils`, and callers use both `dpToPx` and `dip2px`. The name does not say what the helper does, and the mixed method names invite mistakes. Callers should use one display-focused helper with a single dp conversion name, and layout and touch behaviour must stay the same.

In the voice-record touch listener, `DeviceUtils.getInstance().dpToPx(activity, 70.0F)` sets the vertical band for the release check. When the touch is within that band and horizontally centred within `offset`, it sets `activity.autoFlag = true`. Other callers do the same kind of thing for grid cells, paper height and puzzle margins. Some of them still call `dip2px`, so the same conversion goes by two names. The fix I'm going with is a rename to `DisplayUtil`, with `dpToPx` as the only spelling. I'm not adding a wrapper or alias, because that would keep both names around.

Here the change is only the import and the two `dpToPx` call sites. The arguments and the comparisons stay exactly as they are. Every other user of `DeviceUtils` has to switch in the same pass, including the `dip2px` calls, `getScreenWidth` and `getMetrics2`. Otherwise the build breaks. I still need to check that `DisplayUtil` rounds the same way the old `dip2px` did. A test should pin down that 70dp converts to the same pixel value at several densities, so the band boundaries do not move.